TextLoadBinder still uses placeholder callback interfaces and helpers that no longer line up with the libraries and classes the app now depends on. As a result it cannot be registered as a real LiveData observer, and it cannot be chained onto a Play Services Task. The readings list should load through the same task pipeline the alarm loader now uses, and text bindings should keep updating.

Today the class plays two roles, chosen by what target is. Through the opaque interface t and its method d it casts target to a TextView and sets the string value. Through TaskCallback.execute it treats target as a ReadingsFragment. In that role it reads isAdsBlocked once, calls viewModel.loadItems on the calling thread, and posts a LoadRunnable with mode 2 through p0(). Around it, AlarmListLoader is moving to com.google.android.gms.tasks Continuation/Task and androidx Observer. The view model now exposes buildItems, and posting built items to the UI thread goes through updates.ItemsUpdater. So the old names here no longer fit.

I'll keep both roles in one object rather than split it, since callers probably construct it with either a TextView or the fragment. It will implement Observer<Object> and Continuation<Object, Object>. The two methods become onChanged and then(Task<Object>), with the same bodies apart from buildItems, requireActivity() and ItemsUpdater. The mode value stays 2, which lands in ItemsUpdater's default branch and calls onReadingsLoaded. The call sites that hand this object to a Task or LiveData still need a look to confirm they use the new types. A test should check two things. First, then() returns null and posts a runnable that delivers the built pair to onReadingsLoaded. Second, onChanged writes the string into the TextView.